The route content class for our three navigation routes is very hard to read. Its calls into the composer use short, unclear method names such as X, L, h0, p, i and g. The state holder and the "empty slot" sentinel have types whose names say nothing about what they are. Anyone checking the remember logic, or the group start and end pairing, has to guess what each call does. The class and its sibling lambdas should use the standard, self-describing Compose runtime names and types. Behaviour must stay exactly the same: the same group keys, the same remember keys, and the same screens.

Today each branch of RouteContentLambda opens a replaceable group with composerImpl.X(key) and closes it with p(false). For each callback it asks whether a key changed, using i(...) for instance identity or g(...) for equality. It reads the slot with L() and compares the result against q0.k_2.a, which is typed r0_2. If a key changed or the slot is empty, it builds a new NavActionCallback, ActionHandler2, CallbackInvoker or ServiceFactory and stores it with h0. In kind 1 the flag is read by casting this.state to w0_2 and calling getValue, and the kind-1 constructor takes a w0_2. Read against what they do, these are startReplaceGroup, end, changedInstance, changed, rememberedValue, updateRememberedValue, Composer.Empty and MutableState.

The need is readability, not a behaviour bug. With the opaque names, it is easy to misread which key a remember depends on, or whether a group is closed. Sibling files such as TaskTimeDialogContent already refer to MutableState by name. ScaffoldContentLambda and TodayRouteLambda carry the same opaque calls. So the naming is inconsistent across related classes.

I am mapping each call to its real runtime name instead of wrapping the calls in local helpers or only adding comments. Helpers would add another layer to read through. Comments already sit next to the calls and still leave the calls themselves opaque. I am typing the sentinel local as Object and assigning it from Composer.Empty. The only use is a reference comparison against the remembered value, so a wider static type costs nothing. It also avoids naming another unclear type. The explicit java.lang.Object import is redundant, but it does no harm. I am leaving the u0_2.v(...) calls alone. They take the composer, false, a group key and a controller and return a changed flag. What they do internally is unclear to me and still needs a look before I rename anything there.

The mapping has to be exact, or the remember semantics shift without any error. i becomes changedInstance and g becomes changed. In kind 0 the NavHostController, coroutine scope and TodoApp keys stay on changedInstance. In kind 1 the Function1 callback stays on changed. Swapping them would change when callbacks are rebuilt. All integer group keys stay as they are, such as 1879715602 and 1879742874. Every startReplaceGroup still needs its matching end(false), including the two back-to-back groups in kind 1. Kind 1 also still reads the boolean from the holder on every run and passes the plain value on, not the holder.

Changing the kind-1 constructor parameter from w0_2 to MutableState means every call site that builds a RouteContentLambda with kind 1 has to pass a MutableState. That is probably fine if the type is the same underneath, but I need to check each caller. The same renaming goes into ScaffoldContentLambda (its three state fields and constructor), TodayRouteLambda (doneState, selectedState, pinnedState and its constructor) and TaskTimeDialogContent. That keeps the classes consistent, and a half-renamed set would not compile against shared types.

A test should pin down the remember behaviour rather than the names. On recomposition with unchanged keys, kind 0 hands AppearanceSettingsScreen the same callback instances. Swapping the nav controller produces new ones. In kind 1, changing the Function1 callback rebuilds only the CallbackInvoker wrapper, and toggling the MutableState flag reaches the screen as the new boolean. The argument order stays as the comment states: the flag, the CallbackInvoker wrapper, NavActionCallback kinds 15 and 16, the ServiceFactory, then NavActionCallback kind 17.